The one-time asset setup marks itself done even when copying or unpacking the bundled assets fails. After that, the app never retries and runs with missing or partial assets until it is reinstalled or its data is cleared. Setup should count as complete only after a whole successful unpack, so any failure is retried at the next start. Also, the method that copies the working images out should return the path of the folder they were copied into, not the path of `folder`.

In the initialize routine, the "UPDATE" shared preference is the only guard on unpacking. The code calls `copyFileFromAssets` and then `unpackZip`, and commits "UPDATE" as true no matter how either call went. If the zip is truncated or extraction throws partway, the flag is still set. Every later start then skips the unpack and trusts assets that are not there. I'm having `unpackZip` report success as a boolean and committing the flag only when it returns true. I'm not adding a separate marker file or checking the unpacked contents, because the flag already exists. A failed copy probably leaves a missing or broken zip, which makes `unpackZip` fail too, so that case is covered without a check of its own. `setFinishedCopying(true)` still runs either way, as it does now. I'm rewording the comment to describe the retry.

`StorageHelper.unpackZip` needs to change with this to return false on any exception or missing file, and any other caller should be checked. Separately, the image-saving method returns `folder.toString()` after copying into a new folder. It should return `newFolderPath`, which is probably computed earlier in that method, so callers get the real destination. Tests should check that "UPDATE" stays false when unpacking fails, is true after a good unpack, and that the returned path points to the newly created folder.